The hand-written view binding classes in the design module, such as the button stack, callout, icon, header and alert dialog bindings, depend on a local `viewbinding` package that provides `ViewBinding` and a `ViewFinder` lookup helper. They should use the standard AndroidX view binding library instead. That way the module does not carry its own copy of that library, and the bindings behave like the ones AndroidX generates.

Today `ButtonStackBinding` implements `viewbinding.ViewBinding` and resolves each child in a labelled `missingId` block. It looks up `divider`, `layButtons`, `txtCaption` and `txtCaptionBottom` one after another through `ViewFinder.findChildViewById(rootView, id)`, and the first null breaks out of the block. The sibling bindings (`GridItemPanelBinding`, `HeaderLayoutBinding`, `CalloutBinding`, `IconBinding`, `AlertDialogBinding`) follow the same pattern against the same local package. AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the same helper and interface under the AndroidX names. So I only swap the imports and the call target. The lookup order, the null checks and the `missingId` flow stay as they are. Rewriting the bindings around plain `findViewById` would also work, but it would change more code than this needs.

Every binding file has to move at the same time. Otherwise some of them still reference the old package. The module's build file probably needs the AndroidX viewbinding dependency, or view binding turned on, and that still needs a look. The local package should probably be deleted once nothing imports it. A test should inflate each layout, check that `bind` succeeds and returns the same views, and check that a layout missing one of these ids still fails.